The private helper in Main that draws the window icon is named BufferedImageFactory, which misleads readers: it only builds the 32x32 frame icon. Related naming across the agent is also inconsistent. Names should say what each thing is for, with no change in behaviour.

In Main, the frame's icon comes from new BufferedImageFactory().icon(). That nested class draws a rounded blue square with a white check mark into a 32x32 ARGB BufferedImage. The BufferedImage is only an implementation detail, and the class's purpose is the icon, so the name points at the wrong thing. I'm renaming it IconFactory and updating its single call site in the frame setup. The icon method itself stays as it is. I'm keeping it a private nested class rather than inlining the drawing into main, because the Javadoc and the separation still read well.

The same cleanup touches a few other names. In AgentLaunch, the snake_case server_uri becomes serverUri. In PdfPlacementDialog.select, the parameters are currently named session for the PDF path and data for the SessionData. I'm swapping them to pdf and session so the names match what they hold. In PdfSigner, tail becomes text, because it holds the whole file and not a tail, and the one-letter s becomes session. None of this should change behaviour. There's nothing new for a test to pin down beyond the project still compiling and the existing signing flow still working.